The Glide entry-point class is named GlideWith, but call sites throughout the app are expected to use the conventional GlideApp name. Rename it so every image-loading call, including NoEnterEntryHeaderView's icon loading, goes through GlideApp with behaviour left as it is today.

Today NoEnterEntryHeaderView imports app.media.GlideWith and, for non-badge items, calls GlideWith.with(context).load(item!!.icon_url) with the default_placeholder_51 error drawable into iv. GlideWith is a small abstract class whose with overloads cast Glide.with(...) to GlideRequests. Its comment says that cast throws ClassCastException for any other RequestManager type. The class is being renamed to GlideApp in app.media, the name people expect for the generated-style Glide entry point. Every caller has to follow, or the build breaks.

This is a pure rename, so I keep the class body and its casts untouched and only change the identifier. In this file that means the import and the one call site. The chain of load, error and into stays identical. The same mechanical swap has to land everywhere GlideWith is referenced: the header views, adapters, activities, PictureEngine, AvatarImageLoader, WebViewUtil, SplashAdvertiseHelper and any remaining files. A full compile is the real check that nothing still points at the old name. A quick search should confirm no GlideWith references remain.